The logout flow in the settings screen has no test coverage. A logged-in user who taps log out should see the "退出成功" toast and land on the cloud-phone login screen. The login flag and stored token should also be cleared. A regression here could leave users stuck or still signed in.

The account tests already drive the policy dialog and the various login screens through helpers like open, click, toast and follow. The settings screen's log-out button, tvLogOut2, is not exercised anywhere, so nothing checks what happens after it. I want one scenario test in AccountTest. It logs in with AppTest.loginAs, opens SettingActivity, taps tvLogOut2, expects the "退出成功" toast and expects navigation to CloudPhoneLoginActivity. That screen is probably the default entry, but the actual routing still needs a look.

Checking the screen transition is not enough, because a bug could navigate correctly and still keep credentials. So the test also asserts that loginState is false and that getToken() returns an empty string. Those two are what later launches rely on. The only other addition is importing SettingActivity into the test.